Several screens cast the result of a Realm query's findFirst, or of copyFromRealm, to the entity type, and in one place cast a String to String. Since the query is already typed, these casts are redundant noise and draw lint warnings. The cleanup should be made without changing behaviour.

In ReCalculationActivity the period check builds a typed Realm query. It filters on meetingTypeId, loanTypeId and loanPeriod, then casts findFirst to EmiLoanTypeInstallment. The query is probably a RealmQuery<EmiLoanTypeInstallment>, so findFirst already returns that type and the cast does nothing except add clutter and warnings. The same pattern shows up for Center, Login, CollBalance and CollectionSheet in other classes. FamilyDetail also casts getText().toString() to String. I drop each cast and leave the expressions and control flow untouched. I don't switch to FormHelper.getFirst or otherwise restructure anything, because the goal is a no-behaviour-change cleanup.

Removing a cast does not change null handling. A null findFirst still reaches the existing emiLoanTypeInstallment == null check, which shows the "Sorry! Invalid Period." toast and resets oldPeriodSpinner. The unguarded dereferences in InternalPaymentActivity and SavingDetail_adapter behave exactly as before. The declarations that lose a cast still need a look to confirm each query really carries its generic type, otherwise the build will fail. A compile check is the main verification. Beyond that, a test should confirm that an invalid period still produces the toast and resets the spinner.